The tax rate class carries doc comments that only restate what its names and parameter types already say: percent in for the factories, a fraction held internally, "added on top of the price". They have to be kept in step with the code by hand, and the class description ties it to a "standalone bill calculator" framing. These comments should go, leaving the code as the single source of truth, with no change in behaviour.

Today `TaxRateImpl` has Javadoc on the class, on `businessTax(String)`, on `productTax(double)` and on `Builder.rate(BigDecimal)`. Each one repeats a convention the code already states. The factories pass their input through `CalcUtils.percentageFrom` and pass `false` for `includedInPrice`, so the comments add nothing. They also cost something: the two factories take different parameter types, and the examples have to be worded differently for each ("7.5" versus 7.5). Any later change to the storage convention or the framing would also have to be copied into the prose. I could rewrite the comments more carefully, but deleting them is simpler and cannot go stale. The method names and `percentageFrom` already say that callers pass a percentage and the object holds a fraction.

Nothing executable changes. The private constructor, the factory bodies and the builder setter stay exactly as they are, so every caller behaves the same. The other files in this cleanup probably get the same treatment, and they still need a look to make sure no reference to these comments is left behind. Existing tests should pass untouched. If none exists yet, a small test worth having checks that `businessTax("7.5")` and `productTax(7.5)` both produce a rate of 0.075 and are not included in the price. That keeps the fraction convention pinned in code now that it is no longer stated in prose.